The screen test base class keeps its own copy of the SDK reset logic. Before each test it reflectively clears static fields on a hand-written list of singleton classes and patches TrackSDK flags. That copy drifts from the shared core test environment the rest of the suite relies on. When a singleton is added or changed, screen tests can carry state from one test into the next, or start from a different SDK setup than other tests. Screen tests should reset and initialise the SDK the same way as the rest of the suite, with the guest-only choice still per test.

Before each test, startSdk walks a static SINGLETONS array of TrackSDK, OAuthManager, EventBus2, HttpClient, ApiClient, AnalyticsManager, PayManager, EventManager, ConfigManager and CrashHandler. For every static non-final field whose type is the class itself, Context, List or Map, it sets the field to null. It then puts a fresh AccountListResponse into OAuthManager.oauthData and uses reflection to set TrackSDK's SINGLE and sIsHidden to false. After that it builds an Activity, clears the userCenterShareTag preferences on it, calls Initialization.init(game), and unless guestOnlyGame() is true, writes "single" = "0" through PrefsUtils.

The trouble is that this is a private copy of knowledge the suite already holds in CoreTestEnv. The type filter is a guess. Any static of another type, or any new singleton, is missed without warning, and tests then leak state into each other through Robolectric's shared class loader. Two reset routines can also drift apart, so a screen test might pass or fail for reasons unrelated to the screen. I want this class to use CoreTestEnv.reset() and CoreTestEnv.init(...) and keep none of its own reflection.

I could extend SINGLETONS and the type filter, but that keeps the duplication the task is about. I could also call reset and then keep the old Initialization.init(game) plus the PrefsUtils write. That would split setup across two places, and the "single" preference has to be written at the right moment relative to init. Passing guestOnlyGame() into CoreTestEnv.init keeps the per-test hook while the shared helper owns the ordering. I still need to check how CoreTestEnv.init treats that flag. If it writes the same preference, "0" when not guest-only, the behaviour matches. If it does something else, such as leaving the bundled default in place, guest-only tests could change.

Ordering changes. Init no longer needs the game Activity. So I clear the userCenterShareTag preferences on RuntimeEnvironment.getApplication(), call CoreTestEnv.init, and only then build the Activity. SharedPreferences for a name come from the same store whichever Context asks, so clearing through the application removes the same data the old code removed through game. I need to confirm that CoreTestEnv.reset() does not rebuild preferences that the clear would then wipe. I also need to confirm that init does not depend on a resumed Activity, for example to attach a dialog or read the current Activity. If it does, the login panel tests will show it first. The login listener setup, the opened list and closeScreens stay as they are.

Most imports go away: TrackSDK, AccountListResponse, ApiClient, ConfigManager, CrashHandler, AnalyticsManager, EventManager, EventBus2, OAuthManager, PayManager, PrefsUtils, Field, Modifier and Map. Context stays but moves up with the other android imports, and CoreTestEnv is imported. HttpClient stays because the class still uses it elsewhere, and so do the imports for Initialization and SdkConfig2. Subclasses that override guestOnlyGame() need no change.

For verification, the screen tests should run in any order and together in one JVM with the same results. One test that logs in and a following test that expects the login panel would expose leftover OAuth or TrackSDK state. A subclass with guestOnlyGame() returning true should still skip the login panel, and the default should still show it. A test that checks for an empty userCenterShareTag store at start would confirm the clear still happens before the SDK reads it.